In the person-registration screen, the two picker fields that hold the gather type and the register type are called dateTextView and timeTextView, and the picker helper is called showGatherList even though it serves both lists. The photo encodings in the upload are also named featureBase641/2. These names make the screen hard to read and easy to get wrong. The wanted outcome is names that match what each field holds, with no change in behaviour.

Today EnterPersonActivity binds R.id.dateTextView and R.id.timeTextView to fields named dateTextView and timeTextView, but the onClick comments say these are 采集类型 and 登记类型. The picker callback decides which value to write by comparing the target view with dateTextView: that view sets gatherType, and any other view sets registerType. So a date-named field quietly drives the user type. I'll rename the fields to gatherTypeView and registerTypeView. I'll rename showGatherList to showTypePicker, since it also shows registerTypeList. I'll rename the Idphoto encodings to idPhoto1Base64 and idPhoto2Base64. I'm leaving the layout IDs as they are. Renaming R.id.dateTextView would spread into the XML, and possibly other screens, for no gain in behaviour.

Because the activity uses ButterKnife, the generated EnterPersonActivity_ViewBinding has to follow the field names. The target assignments, the field-name strings in findRequiredView and castView error messages, and the nulling in unbind() all change. The IDs passed and the listener fields dateTextViewClick and timeTextViewClick stay as they are. The identity comparison in the picker callback must use the renamed gather field, or both pickers would write registerType. A quick check should pin down the mapping: picking an item in the gather view sets gatherType to index + 1, and picking one in the register view sets registerType. The upload body should still carry the same Idphoto1, Idphoto2, photo and idphoto keys.